Launching the dictionary picker without a grade or class crashes it. When a teacher opens "选择评价内容" by score type and reason code alone, with no gradeId or classId in the launch extras, the picker fails before it loads the evaluation content list. It should open and load the list normally. The picker's result callback is also held statically after the screen is gone, which keeps the caller's listener alive. Once the user is really done with the screen, that callback should be released.

In initView, each of the three type branches copies the extras "gradeId" and "classId" into the gradeId and classId fields before calling the matching request. When the launcher omits those extras, getStringExtra returns null. The fields are probably declared as non-null Kotlin Strings, so that assignment throws at the handoff from the platform type, before any request is sent. The type 3 path via selectDictionary2 with score type, reason code and "3" is the case that breaks. I should still check how the request methods use gradeId and classId.

The simplest fix is to fall back to an empty string at each read. Making the fields nullable would spread null checks into every request builder, and an empty value probably means "not filtered" to the server. All three branches get the same fallback.

callBack lives in the companion object so that the instance created by the launcher can reach it. Until now nothing clears it, so it holds on to whatever the last caller passed in. I'll clear it in onDestroy, but only when isFinishing is true. A configuration change also destroys the activity, and the recreated instance still needs the callback, so an unconditional clear would break item selection after a rotation. The doc comment should describe this lifecycle.

The test should launch via selectDictionary2 with no grade or class, wait for the "performance/evaluate_content" request, and assert that the activity is not finishing.